The reference section in the storyboard workspace lists every one of its assets, including ones whose payload has no images, so those appear with nothing to show. The section should hold only assets that list at least one image, and its ids and keys should agree with that.

Right now WorkspaceAssetMapper passes the reference section along with whatever assets it was given. Some of those payloads have no "images" array, or an empty one, and the workspace renders an empty slot for them. I plan to filter the section's assets to those where payloadObject parses and objectList(payload, "images") is non-empty. A null or unparseable payload then drops out as well, because the safe-call chain falls back to an empty list. After filtering, I rebuild assetIds from the kept ids and assetKeys as flowIndex joined to id with a colon, using an empty flowIndex when it is null. Copying the section keeps its other fields unchanged, and the three lists stay consistent with each other.

The payloadObject and objectList forms that take the value first probably need the new wrappers in the helpers file. Where this is called during snapshot building still needs a look. A test should pin down several cases: an asset with an empty images list is dropped, an asset with a null payload is dropped, and a kept asset whose flowIndex is null gets the key ":id". When every asset is dropped, the section's asset keys are empty, and whatever renders the section should treat that as nothing to show.